The people sheet controller still relies on the generic `Flags` supplier for the avatar size and on a raw toolbar field with an unclear name for menu clicks. Menu clicks should reach the profile listener through the standard Android toolbar contract, and the avatar size should come from the people sheet's own flags, which default to the app's avatar dimension.

Right now `PeopleContactController` reads `imageSize` from `Flags.supplier.get().avatarImageSize(context)` and casts the result to int. It wires the menu by assigning `ProfileMenuItemClickListener` directly to the toolbar's field `w`. That listener implements an interface `pr` with a method `a`, and it reads the item id by casting the `MenuItem` to `ie`. This is brittle and hard to follow. I'll move the avatar size onto `PeopleSheetFlags`. Its default returns the pixel size of `R.dimen.avatar_default_size`, so the sheet gets a real value when nothing overrides it.

For the listener, I'll have it implement `android.widget.Toolbar.OnMenuItemClickListener`. It will read `menuItem.getItemId()` and be registered through `setOnMenuItemClickListener`. The toolbar type has to match that framework listener, which probably needs checking elsewhere. The switch logic stays as it is: ids decide the action, each click is logged under the header panel, and unknown ids return false. Tests should check that a menu click reaches `startAddToContactsIntent` and is logged, that an unknown id returns false, and that `imageSize` equals the default avatar dimension.